Images with content mode "aspect_fill" currently come out stretched and distorted on Android, because the aspect ratio is ignored. "aspect_fill" should fill the view while keeping the image's proportions, cropping any overflow, so that it matches what the name promises.

Inside ContentMode, getScaleTypeFromContentMode turns a content-mode name into an ImageView ScaleType. "left" maps to FIT_START, "right" to FIT_END, and "aspect_fit" to FIT_CENTER. Unknown or null names fall back to ContentMode.default.scaleType, which the doc comment describes as FIT_CENTER. "aspect_fill" currently maps to FIT_XY. FIT_XY scales each axis on its own, so any image whose proportions differ from the view gets stretched. That is the opposite of what "aspect fill" means. CENTER_CROP is the ScaleType that scales uniformly until both dimensions cover the view and then crops the excess from the center, so I'll map "aspect_fill" to it. I'll also update the doc comment, since it currently describes the stretching as intended.

The other branches and the default fallback stay untouched. Anyone who relied on the stretched look will now see cropping instead, which is the intended change. A test should check that "aspect_fill" resolves to CENTER_CROP, that "aspect_fit" still resolves to FIT_CENTER, and that null or unknown names still fall back to the default.